The time picker builder's setters carry an unexplained "2" suffix (setFragmentManager2, setStyleResId2). The names are confusing and read like leftovers. Every screen that opens the time picker should use clean, conventional setter names so the builder's API reads naturally.

Today RescheduleClickListener opens the time picker by chaining setFragmentManager2 and setStyleResId2 on a new TimePickerBuilder, then setRangeDayId(numdays), setTargetFragment(fragment) and show(). The "2" suffix says nothing about what those methods do. It is unclear where it comes from, and it doesn't match setRangeDayId or setTargetFragment in the same chain. Inside the builder the two methods simply store the fragment manager and style resource id and return this, so renaming them to setFragmentManager and setStyleResId changes no behaviour.

I'll rename the methods in TimePickerBuilder itself rather than adding unsuffixed aliases next to them. Keeping both would leave two names for the same thing. That means every caller has to move in the same change: this listener, WizardStepFourFragment and MyTrainerFragment. I should also search the project for any other use of the old names, because a missed caller just won't compile. No test is needed beyond the build succeeding and the reschedule picker still opening with the light style.